Picker result handling in the review-writing activity is keyed on the bare numbers 909 and 188. Readers can't tell which request is the camera and which is the album. The code should name those requests through the picture library's own request-code constants, matching the other activities that use the picker.

In WWriteAppriceAct.onActivityResult, when the result is RESULT_OK, the switch sends cases 909 and 188 into the same branch. That branch loops over PictureSelector.obtainMultipleResult(data) and uploads each image. The comment above it just repeats "request codes 909 and 188", which says nothing about where each result comes from. Both numbers appear in the home-page activity's forwarding check, and 188 appears in the user-info activity's forResult and switch. The library's PictureConfig already names these requests as REQUEST_CAMERA and CHOOSE_REQUEST, so I'll use those instead of adding a local constants class.

This only works if PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST hold the same values the launching calls actually pass. I still need to check which codes the picker launches in this activity use. The constants also have to be compile-time values, or the case labels won't compile. I'll add the PictureConfig import and reword the comment to say camera and album. The loop body stays as it is. A test should confirm that a camera result and an album result each still go through the upload branch.